On the shared file list preview sheet, the back gesture and the "download selected" button are also dispatched through a separate action class. That class points at list/item handlers whose names say nothing about what they do. Back should go back a level or dismiss the sheet, and download should fetch the selected files and open downloads. Both paths need to run the same logic under clear names.

Today the sheet wires these actions inline. The BackHandler calls viewModel.goBackOrDismiss(onDismiss), and the OutlinedButton's onClick calls viewModel.downloadSelected(navigateToDownloads). ShareFileListPreviewAction does its own dispatch on ShareFileListPreviewScreenKt: id 0 goes to handleListAction, and every other id goes to handleItemAction, passing the view model and a callback. Those names hide which is back and which is download. I still need to check where they are defined and whether they match. I'll expose two internal top-level functions in this file, goBackOrDismiss and downloadSelected. Each takes the view model and the callback. The Compose lambdas will call them, and so will the action class, which then returns Unit explicitly since the functions return nothing. That leaves one named path per behaviour, rather than a second set of look-alike helpers. Other screens, such as the share members list and the media filter, seem to be getting the same kind of extraction.

The action's dispatch keeps its shape: id 0 goes to goBackOrDismiss, and any other id, including unexpected ones, goes to downloadSelected. The download button still stays disabled while selectedCount is 0. A test should check that id 0 calls goBackOrDismiss with the supplied callback and that id 1 calls downloadSelected. It should also check that both return Unit and that the inline back and download lambdas hit the same view-model methods with the same callbacks.